The snapshot listener that serves the category, home, profile, notification and TV channel screens is typed against unclear names such as `R5.i`, `R5.p_2`, `y_2` and `R5.h_2` where Firestore types are expected. Readers cannot tell what each callback receives. The code also depends on those opaque names resolving to the right Firestore classes. The listener should be declared plainly as a Firestore snapshot listener, receiving query or document snapshots and a Firestore exception. The behaviour of each screen should not change. This matters so the screens keep reacting to live updates and the code stays readable and maintainable.

Today `FragmentSnapshotListener<T>` implements `R5.i<T>` and overrides `onEvent(value: T?, error: R5.p_2?)`. It switches on `kind`. Kind 0 casts `owner` to `CategoryFragment`, 1 to `HomeFragment`, 2 to `ProfileFragment`, 3 to `NotificationActivity`, and anything else to `TvChannelFragment`. Every branch except 2 casts `value` to `y_2?`, which is imported at the top. The profile branch casts to `R5.h_2?`, written out in full. From how these are used (query results in most branches, a single user document in the profile branch, an error passed to `Log.e` and read for `message`), they are clearly Firestore's event listener, `FirebaseFirestoreException`, `QuerySnapshot` and `DocumentSnapshot`. The unclear names hide that.

I want to swap each of these for the real Firestore type. The class will implement `EventListener<T>`. The error parameter becomes `FirebaseFirestoreException?`. The query branches cast to `QuerySnapshot?` and the profile branch casts to `DocumentSnapshot?`. I am keeping the `kind` dispatch and the per-branch casts as they are. Splitting this into one typed listener per screen would remove the unchecked cast on `value`, but it would also mean touching every registration site. That is a larger change than renaming types. The doc comment about pairing `kind` with the right owner and value shape still applies unchanged.

The bodies should need no edits. `FirebaseFirestoreException` is a `Throwable`, so `Log.e("FIRESTORE_ERROR", "Listen failed.", error)` still compiles, and `error.message ?: "Unknown error"` in the notification branch still works. The same renaming is needed elsewhere. `UnseenNotificationListener` and `UnseenNotificationsListener` move to `OnCompleteListener<QuerySnapshot>` and `Task<QuerySnapshot>`. `ProfileTaskHandler` drops `j4.d_2`, `j4.e_2` and `R5.h_2` in favour of `OnCompleteListener`, `OnFailureListener`, `Task` and `DocumentSnapshot`. `UpdateCheckListener` also moves to `InstanceIdResult` for the token results. The places that construct `FragmentSnapshotListener` and pass it to `addSnapshotListener` still need a look, probably along with other files. Their type arguments must line up with `EventListener<QuerySnapshot>` or `EventListener<DocumentSnapshot>`.

The main check is that the project compiles with no leftover references to the old names. After that, I would want a test for each `kind`. It should feed a matching snapshot and confirm the owner's state updates as before. It should also pass a non-null `FirebaseFirestoreException` and confirm the error path logs. In the profile branch that path should also return early without touching the fragment.